The recognition test against the local reader server has its own hand-written callback list and polling loop. Several other test classes in the package copy the same completion collecting, main-looper waiting and assertion code, each slightly different. I want all of these tests to share one way of collecting completions and waiting for them, so a change to timing or to the checks happens in one place. The test should also read a result field's text directly, not dig through nested text-result lists. What the tests assert must stay the same.

Right now recognize() in ServerRecognitionTest passes a lambda that appends {action, results, error} arrays to a CopyOnWriteArrayList. It asserts that the first call has action 7. Then it loops up to 1000 times, sleeping 10 ms and calling idle() on the main looper's shadow, until two calls arrive, and fails with "no result after action 7" if the count is not 2. CropAndPermissionTest and CaptureJobTest have their own private await(Supplier) with a different bound and idleFor(20 ms), plus their own copied licence setup. The drift is the problem. In particular, idle() runs only the tasks that are already due and does not move the clock forward, so a delayed post would never run here but would in the other tests.

I'm moving the shared pieces into one package-private helper class. It holds a completions list that is itself the callback, so the test passes it straight to recognize(). It also has an await that idles the looper with idleFor and polls. Waiting for the n-th completion also asserts that exactly n arrived, so an extra trailing callback still fails the test, as the old size check did. I could keep the loop local and only swap idle() for idleFor, but that leaves three copies. The failure message becomes a generic timeout instead of the count-specific text, which I accept.

For the field checks I'll use getStringField(index) on CropResult in place of textResult.fields.get(i).values.get(0).value. I still need to confirm that accessor exists and returns that same first value. With these edits, the Looper, shadowOf, fail, List and CopyOnWriteArrayList imports become unused here. The assertions on action 7, the null error, the processed page count, "FullProcess" and "64x48" must still hold.